The imsakiya month card has back and forward arrows, but there is no shared way to draw a forward-pointing icon mirrored so it serves as the back arrow. Those two arrow scenes cannot be written yet. A helper in ComposeUtils should mirror any modifier left to right, so one chevron icon can be reused for both directions.

ComposeUtils already holds small Compose helpers, such as packSize, which packs two float bits into a Long, and rememberTextMeasurer. Nothing in it mirrors a modifier. The slot content lambda's scenes 18 and 19, the imsakiya card's back and forward arrows, are kept apart for now, and the new monthGrid card is meant to host them. Drawing the back arrow by mirroring the forward chevron means I need a modifier flipped horizontally. Adding a second, separate back icon would mean keeping two assets in step, so a mirror is the simpler route.

I'll write flipHorizontally(modifier) as a call to the graphics layer function androidx.compose.ui.graphics.a_2.b. I pass -1 for scaleX and zeros for the next four values, a null shape, false, and the mask 131070. I believe that mask keeps every other parameter at its default, so only scaleX changes, but the parameter order and default mask still need a check against that function. A test should confirm that a mirrored chevron renders as the reverse of the unmirrored one, with the same bounds.